BitmapPainter and its Painter base class are typed against opaque classes, X.h_2 for the image and X.n_2 for the color filter. To get the bitmap size, BitmapPainter reaches into the image's field `a`. No caller can tell what these types are. Code that already holds a Compose ImageBitmap or ColorFilter cannot pass it in directly. The painter should accept the standard Compose ImageBitmap and ColorFilter types, so callers and the shared graphics cache in NotesUtils can work with real, documented types.

Right now BitmapPainter stores an `h_2` image and reads its dimensions through `image.a.getWidth()` and `image.a.getHeight()`. Those calls build the packed IntSize, with width in the high 32 bits and height in the low 32. They also feed the requirement check that throws "Failed requirement." on negative or oversized bounds. The color filter field, setColorFilter, and Painter's `colorFilter` field and `draw` signature all use `n_2`. Because the names are unclear and the code depends on an inner field, every caller has to know how `h_2` is laid out.

I'm switching the image to androidx.compose.ui.graphics.ImageBitmap and the filter to ColorFilter. ImageBitmap exposes getWidth and getHeight directly, so the `.a` indirection goes away. The packing and the bounds check keep the same logic, with the source offset still zero and the size still the bitmap's own. That means the check can still fail only for negative dimensions. I could have added a small adapter that keeps `h_2` and just wraps it, but that would leave the unclear type in the public constructor. Changing the signatures themselves is cleaner.

Painter's abstract setColorFilter and `draw` must change at the same time, or BitmapPainter's override stops compiling. Any other Painter subclasses probably need the same signature update, and I still need to look for them. NotesUtils.graphicsCache becomes `ImageBitmap?`, so anything that fills it in also has to produce an ImageBitmap. A test should build a BitmapPainter from an ImageBitmap of known size and check that srcSize packs width and height correctly. It should also pass the same ColorFilter twice through `draw` and confirm the subclass is notified only when the filter changes.